In ChatMsgTarefasAdapter, the ChatFragment it holds is stored in a field called `context`, and the constructor parameter has the same name. Code like `context.getActivity()`, `context.getFragmentManager()` and `ft.hide(context)` reads as if it were working on an Android Context, when it is really a fragment. That makes the attachment-icon and attachment-opening code harder to follow. It is also easy to misuse. The wanted outcome is for the adapter to name the fragment for what it is. Its behaviour must stay exactly the same, and the naming should fit the other clean-ups going on in the agenda screens.

Right now the adapter keeps a `ChatFragment` in a final field named `context`, and the constructor sets it from a parameter of the same name. Every use treats it as a fragment. It asks for `getActivity()` to resolve the drawables for the doc, excel, pdf and outros icons. It calls `getFragmentManager().beginTransaction()` to open an `AgendaAnexoFragment`, and `ft.hide(...)` to hide the chat before adding the attachment screen to `R.id.storefront_map`. The name promises a Context, but the value is a fragment. A reader who sees `context.getActivity()` has to stop and work out the type, and someone editing the code later might pass it to a method that expects a Context and get a compile error or a confused fix.

I plan to rename the field and the constructor parameter to `fragment` and update every use in the class. That covers the four `ContextCompat.getDrawable` calls, both `beginTransaction` sites in the click handlers, and the `hide` call. I could store `fragment.getActivity()` as a real Context in the constructor and keep the old name. I reject that for two reasons. The adapter still needs the fragment itself for the fragment manager and for `hide`. And caching the activity when the adapter is built could hold on to a stale or null activity if the fragment is not attached yet. Keeping the fragment and asking it for the activity at bind time keeps the current timing exactly.

The constructor's signature types do not change, only the parameter name, so callers that create the adapter with a `ChatFragment`, a list and the text string need no edits. Java callers do not depend on parameter names. The `texto` field and the `lista` handling stay as they are. Nothing about null handling changes either. If `getActivity()` returns null because the fragment is detached, the drawable lookup behaves exactly as it does today. This is a pure rename, and I am not fixing that here. The rename also fits the related tidy-ups in the agenda fragments, such as `formattedDate` becoming `anoFiltro` and `bv` becoming `mostrarDownload`, where names are being made to say what the values mean.

Since behaviour does not change, the main check is that the project compiles and no `context` reference is left in the adapter. A test should confirm two things. First, that the right icon is picked by the substring in `nome_anexo`: "doc", then "xls", then "pdf", otherwise outros. Second, that tapping the icon or the file name still hides the chat fragment and adds an `AgendaAnexoFragment` with `url` and `nome_arquivo` arguments.